The Robolectric test for collecting cash on a job's invoices is unreliable. Its setup gets the job and adds a fee by blocking on the API calls. Those calls deliver their results on the main thread, so when the test runs there, the blocking wait can hang. The test also checks once, right after the success alert is confirmed, that the cash screen is finishing, even though that can happen a little later. A leftover debug print of the screen's texts still clutters the output. The test should set up its data without hanging, wait for the screen to close, and print nothing extra.

Today the cash-collection test builds its fixture by calling ApiRepository.getJob(jobId).blockingGet() and passing the job to ApiRepository.addFee(...).blockingGet(). The app's calls deliver on the main thread, and a Robolectric test body runs on that same thread. blockingGet then waits for a delivery that can only happen once the thread it is blocking is free, which is probably why this setup hangs or is fragile. The invoice test has the same setup problem, so a shared helper in the testing package makes sense. It subscribes, records either the value or the error, and keeps the looper turning through waitUntil until one of them arrives. It then rethrows the error or returns the value. I'll name it await and import it here in place of both blockingGet calls.

I considered switching schedulers in the test or subscribing on another thread. Both would make the test behave less like the real app and would touch production wiring. A helper that drives the main looper the same way the rest of the test already waits keeps the calls unchanged. An error from getJob or addFee should still fail the test with the original throwable rather than a timeout, and the helper has to rethrow it for that to hold. If neither value nor error ever arrives, waitUntil's own timeout reports it under "the call".

The ending has a similar timing assumption. After the positive button on the "collected" alert is pressed, assertTrue(cash.isFinishing) checks once. If finish() runs after posted work, that check can run too early. I'll turn it into a waitUntil labelled "back to the job", matching how the test already waits for "cash collected" and the alert. That means the assertTrue import goes. The DEBUG5 println of shownTexts is left over and gets removed, as it does in the invoice test.

What the test has to pin down stays the same. Confirming Cash shows the success message with the exact string resource, then the screen finishes, and once its result is passed back to the holder, the job details no longer show "Collect cash". The other tests that use blockingGet on app calls should be checked for the same hang.